Several activity classes compare against bare numbers that Android already names. These are the show-as-action value 1 for action bar menu items, the grant result 0 in permission callbacks, and touch actions 0 and 1 in the swipe handlers. Comments next to each spot explain what the numbers mean, and those comments repeat in every activity. That makes the code harder to read and easy to get wrong. The wanted outcome is that these spots read by meaning rather than by number, the explanatory comments can go, and behaviour stays exactly the same.

In this activity, three spots rely on literal values. The menu setup calls setShowAsAction through reflection with 1. onRequestPermissionsResult builds each event's granted flag as grantResults[i] == 0. _panel4_touch stores _lastx when _action is 0 and runs the swipe check when _action is 1. Each literal carries a comment (or a javadoc sentence) explaining it. The same pattern appears in the other activities, so fixing just one leaves things inconsistent.

I'll use the framework names instead: android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED, and the ACTION_DOWN and ACTION_UP constants reached through mostCurrent._activity. The first two are compile-time constants, so the compiled values are unchanged. The menu call stays reflective because it sits behind the SDK_INT >= 11 check. I'm only swapping the argument, not changing how the call is made. For the touch actions I use the activity object's constants rather than MotionEvent's. They probably match the 0 and 1 the handlers compared against before, but that is worth confirming. Once the names say what the values mean, I trim the comments so they keep only what still adds something: the 200-pixel swipe rule and the worked examples. I also keep the javadoc note that grantResults must be at least as long as permissions.

The sibling activities need the same edits to stay consistent. dictionary1 also has the home-button id 16908332, which becomes android.R.id.home. Tests should check that a granted result gives true and a denied one gives false, one event per permission. They should also check that a swipe from 500 to 250 still advances, one from 500 to 750 still goes back, and one from 500 to 350 still does nothing.